When a user starts a chip read on the NFC info screen with NFC switched off, the app sends them to the system NFC settings. There is no check that, after they turn NFC on there and come back, the read still works once the phone's screen has gone off and on again. The chip must still be read and the screen must still finish with an "OK" ESTADO. This flow is common on real phones, and a regression here would leave users stuck on the screen.

The existing tests cover the happy path and the timeout, where idling the main looper past the limit finishes the activity with NFC_TIMEOUT as CODIGO_RESPUESTA. Nothing covers the path where NFC starts disabled. There the activity is expected to call startActivityForResult with Settings.ACTION_NFC_SETTINGS. The fragile part is what follows. The activity gets a result back from settings, and then goes through more pause/resume cycles. Any listening that is switched on only in the result handler, or switched off in onPause and not switched back on in onResume, would leave the screen waiting forever. I still need to look at how InfoNFCActivity arms and disarms reading around these callbacks. I want this scenario pinned down by a test so the behaviour can't quietly break.

I drive the activity through an ActivityController rather than a plain built activity, because I need explicit control over the lifecycle. The steps are: start with the adapter disabled through the NfcAdapter shadow, and take the next started activity for result to check that its action is the NFC settings action. Then pause, enable the adapter, and deliver RESULT_CANCELED, since the settings screen returns no useful result code. After that I resume, pause and resume again to mimic the screen sleeping.

Only then do I present a chip via ShadowChipIsoDep and idle the main looper. The test asserts that the result intent carries ESTADO "OK". Presenting the chip after the extra pause/resume is the edge case that matters. If it came before, the test would pass even when the second resume loses the reader. This needs imports for NfcAdapter, Settings, ActivityController and IntentForResult.